In the feed tag search screen, each time the fragment's view is rebuilt, the tab titles and search-type pages are appended again. The tab bar fills with duplicate tabs and pages. Rebuilding the view should keep exactly one set of tabs, backed by the same page fragments.

setupViewPager runs addTabTitles and addTypeFragments unconditionally, and both append to the member lists tabTitles and typeFragments. Those lists are never cleared. The fragment instance survives while its view is destroyed and recreated, for example on the back stack, so each rebuild adds another batch of titles and fragments. The adapter reads getCount and getPageTitle from these lists, so the tab count grows with every rebuild.

I considered clearing the lists before refilling them. That would make addTypeFragments create new fragment instances on each rebuild, while the ViewPager's fragment manager may still hold the old ones. So I guard each call so it fills its list only while that list is empty. The titles and the existing fragment instances then carry over. The lists must still be filled before the adapter is set, and the guard keeps that order. A test should rebuild the view twice and assert that the tab count and the fragment identities stay the same.